Catalog-driven tests currently reach product pages without going through the home screen the app actually starts on. Product and grid pages should be reached from the launched home activity, so tests follow the real navigation path a shopper takes and catch breakage along it.

Right now `CatalogSteps.launched()` is called in setUp and its result is thrown away, and `CatalogSteps.product(slug)` opens a product page with nothing tying it to that launch. The catalog steps are being reworked so that `product` and `grid` take the starting activity and navigate from it. They probably do this the way `CheckoutSteps.click` and `AppRunner.follow` already follow intents. Every caller has to pass that activity, so the abandoned-cart test has to be updated too.

In that test I keep the value `launched()` returns in a field `home`, typed as `Activity` and imported for that reason. I then pass it to `CatalogSteps.product(home, "batom-matte-cora")`. The rest of the test stays the same: the colour dialog, the grid and the alarm checks. The same edit goes into the other tests that call `product` or `grid`. Running this test should confirm the product page still opens from home. It should also confirm that the reminder is still scheduled and the message still shows after the add-to-cart.